When a network reply arrives after its screen has gone away, the app can crash. This happens with the name check on the first find-password step, the anchor card, and the report dialog. The callbacks still run against a fragment that is no longer attached. The wanted outcome is that such late replies are quietly ignored, so that closing a screen mid-request never crashes or reopens anything.

In FragmentFindPWD1 the name-check onResponse runs as soon as a reply arrives. It parses the JSON and goes on to touch the screen through getActivity(), resources and navigation, whether or not the fragment is still attached. AnchorFragment guards only against a null, unparsable or non-zero-ret response. ComfirmReportFragment's submit callback shows toasts via getActivity() and calls dismiss() on success. If the fragment has been removed by then, these calls probably throw, or hit state that is already saved. The fix I plan is an early return at the top of each callback when getActivity() is null, before any parsing or view work. I prefer this to cancelling requests on destroy, because it needs no changes to the request layer. In the report dialog I also want to switch dismiss() to dismissAllowingStateLoss(), since a reply can land after state is saved.

For the FindPassword test, I'll hold the check_username reply with SlowAnswers and type a name. Then I'll click next and remove the fragment. After the held reply is released, I'll idle the main looper and assert that the container stays empty. A similar test covers the anchor card and the report dialog.